Two things go wrong with photos loaded into the editor. First, when a photo needs no resizing or rotating it is copied straight into the app's temporary working file. If that file cannot be written, the user should get the error dialog saying the temporary image could not be saved, and the preview should stay empty rather than showing a half-loaded photo. Second, a photo shared in from another app loses its edits, such as a rotation, when the activity is recreated. After recreation the edits should still be there, and a newly added text should start 20 px inside the top-left corner of the image as it is displayed.

Loading from the device already has a failure path: an unreadable file gives an error-titled AlertDialog and a null previewImageBitmap. The copy path is different. When a photo needs no scaling or orientation fix, it is probably copied byte for byte into the working file, and I suspect a write failure there is swallowed or never checked. The preview then ends up pointing at a working file that does not exist or is stale. I want that failure to use the same dialog route, with the message about failing to save the temporary image, and to leave the preview bitmap null.

The shared-photo case is about where the state lives. An ACTION_SEND intent carries an EXTRA_STREAM content URI. On recreation the activity probably sees the same intent again and reloads the original stream. That overwrites the working file and drops the rotation the user applied. The fix is to treat the intent as consumed once it has been handled, so that recreation restores from the working file instead. I prefer this to saving the rotation separately, because the working file already holds the edited pixels. The placement of new text is tied to this. If the image is re-laid out after restore, the offset has to be measured from imageView's left and top, not from the preview's own origin. So I need to check that addTextView uses the image's position as it is shown.

For edge cases, the test can force the unwritable working file by creating a directory at the working-file path (Phonto-tmp.jpg with a child folder). That is deterministic under Robolectric. It should reuse the unreadable-photo test so that both failures are covered side by side. The photo is 1200×800 with orientation 0, which sends it down the plain-copy branch.

The second test sends a 100×60 PNG, rotates it once through the Rotate dialog, and calls recreate. It then asserts that Phonto-tmp.png measures 60×100, which proves the rotation survived. It also adds "Hi" with the default font and left alignment, and checks that the text view sits at imageView left + 20 and top + 20.